When the address dialog pre-fills the customer's saved mobile number, it strips the country dialing code wherever those digits appear, not just at the start. This mangles numbers, e.g. "+15551234" with code "1" becomes "555234". Only a leading dialing code should be removed, so the pre-filled number stays correct.

In the else branch, the code takes the stored mobile from SessionPrefs, drops the "+" and then calls replace(dialing, ""). String.replace removes every occurrence, so any dialing-code digits inside the subscriber part disappear too. With code "1", "+15551234" loses both 1s. If dialing itself carries a "+", it probably never matches the plus-stripped mobile at all, so nothing is removed.

I'll strip "+" from both the mobile and the dialing code. Then I remove the code only when the mobile startsWith it, taking substring(code.length()), and otherwise leave the mobile untouched. I could use a regex anchored with "^", but the dialing value would need quoting, and a prefix check is clearer. The other branch, which handles a one-character code with substring(1), stays as it is. A test should pin down "+15551234" with code "1" giving "5551234", a code given with or without a plus, and a number lacking the code coming through unchanged.